The article-detail tests repeat the same "open the screen and wait for its page to finish loading" sequence in more than one test class. One copy returns only the activity, and another is a hand-written duplicate that also keeps the activity controller. The laid-out comment row lookup is duplicated the same way. Tests that need the screen's lifecycle should share one loading helper, so the two copies cannot drift apart.

At present `openDetail` in ArticleAuthorJobsTest builds ArticleDetailRichActivity with `setup()` and keeps only `get()`. It then waits for the WebView's last loaded URL, reports progress 100 through the chrome client, idles the main looper, and returns the activity. ArticleScreensJobsTest's `article2` needs the ActivityController so it can drive the lifecycle, so it repeats the whole wait-and-load sequence inline. I want one helper that returns the controller, `openDetailScreen`. `openDetail` becomes a thin wrapper that calls `get()` on it, so existing callers keep their signature and behaviour. Moving the load logic into the controller version rather than the activity version is the right direction, because the controller can always give up the activity but not the reverse.

`article2` then delegates to it with its intent. The same cleanup applies to the comment-row layout code that ArticleScreensJobsTest copies. I make ArticleReadJobsTest's `commentRow` static and package-visible and import it. The new import of ActivityController is needed. The tests' assertions are unchanged, so the existing reply and lifecycle tests passing is the check.